The FileHelper wrappers around Room's DBUtil have names and parameters that don't match what they do. flushBuffer drops FTS sync triggers, processAsync blocks, and countLines reads a database version. Callers get misled, so the names and parameter names should match the DBUtil functions they forward to.

Today FileHelper is a thin abstract class of static methods that each forward to androidx.room.util.DBUtil, but the names lie. flushBuffer(buffer) calls dropFtsSyncTriggers on a SQLiteConnection. processAsync(job, flags, options, listener) calls performBlocking with a RoomDatabase, two booleans and a Function1; it runs blocking, not async. countLines(file) returns readVersion(file). The parameter names hide which boolean is isReadOnly and which is inTransaction, which invites swapped arguments.

I'll rename each method and its parameters to mirror DBUtil exactly: dropFtsSyncTriggers(connection), performBlocking(db, isReadOnly, inTransaction, block), readVersion(file). The bodies stay pure delegation, and the IOException on readVersion stays. Mirroring DBUtil is better than inventing yet another name because readers can map each wrapper to Room directly. This breaks source compatibility, so every caller of the old names probably needs updating. Since nothing behavioral changes, a test only needs to pin down that each wrapper forwards its arguments in order, especially the two booleans of performBlocking.